When the word settings dialog opens, it loads the saved auto-pronounce preference into its toggle. That load can fire the toggle's change handler as though the user tapped it, which closes the dialog straight away. Opening the dialog should only display the current setting.

In `show`, I set `binding.switchBtn.isChecked = isAutoPronounce()` after `super.show()`. The listener registered in `initClick` is an `OnCheckedChangeListener`, and it fires on any change to the checked state, programmatic ones included. So whenever the stored value differs from the switch's current state, opening the dialog calls `dismiss()` and `setAutoPronounce(isChecked)`. The write is redundant, but the dismiss closes the dialog right after it opens. `initClick` probably runs before `show`, though that ordering still needs a look.

I could detach the listener around the assignment, but then the lambda would have to be re-registered or pulled out into a field. A boolean guard, `isSyncingSwitch`, is simpler. I set it true around the assignment and return early from the listener while it is set. Because the assignment is synchronous, the flag is reset before any user tap can arrive. A test should open the dialog with the stored value both true and false and confirm it stays showing. It should also confirm that a real toggle still saves the setting and dismisses.